On the early repayment failure screen, the failed-payment fragment has no handle on its back-to-cards button, so tapping it cannot return the user to their cards. Expose that button through the shared ContentBinding2 so the fragment can wire up navigation.

ContentBinding2 is a shared binding class with several constructors, one per layout variant, each setting a pageType. The variant that sets pageType to 1 assigns root, contentLayout and other fields, but nothing names the back-to-cards button. In that layout the button is the view passed as contentLayout, so the failure fragment (PeldeRixOnCreditCardFailedFragment) has no field it can bind a click handler to. I could have the fragment read contentLayout directly. But that field's meaning varies across layouts, and the fragment code would stop saying what it touches. I'd rather add a plain, non-final View field, backToHomeButton, and in the pageType 1 constructor point it at contentLayout. A doc comment will note that it reuses that slot.

The other constructors leave the field null, so only the failure screen may rely on it, and any other caller must null-check it. The fragment itself still needs a change to set the click listener and navigate back to the card list. That change is outside this class. A test should build the pageType 1 binding and check that backToHomeButton is the same instance as contentLayout. It should also confirm that clicking it on the failure screen leads back to the cards.